Toast durations across the messaging code are passed as bare 0 and 1. In the send-error handling of f_2, a reader cannot tell which messages stay on screen longer. The duration arguments should say plainly what they mean, without changing how long any toast shows.

In f_2's error path, the code branches on errorCode. For -1 it shows empty_destination_address, and for -2 it shows unable_to_save_message, both through DelayUtilsKt.toast. For -3 it formats unknown_error_occurred_sending_message with the code and calls DelayUtilsKt.toastText. Each of these calls passes the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can swap in the named constant and the toasts behave exactly as before. I only need to add the android.widget.Toast import. Note that toastText takes the duration first and toast takes it last, so I have to put the constant in the right position for each.

I'd rather use the platform constants than add a project-level wrapper or an enum. The helpers already take an int, and other call sites use the same convention. I'm doing the same sweep in DelayUtilsKt.showErrorMessage, RenameListener, FileCreateClickListener and MultiTask, which use LENGTH_SHORT for 0, except showErrorMessage, which uses LENGTH_LONG for 1. MultiTask also gets AlertDialog.BUTTON_POSITIVE in place of -1. Other files probably still need the same look. Because the values are identical, this changes no behaviour. A test only needs to confirm that each errorCode branch still shows a long toast.